In the chapter practice screen, the "previous question" button (goto_first) jumps to the wrong question after the user swipes between pages, because it steps back from a stale page counter. It should always step back from the question actually on screen. Separately, the answer timer keeps ticking after the screen is closed; it should stop when the activity goes away.

Today the goto_first branch computes the previous page from the field page. Going by the old comment, page is only updated in this handler and by the next button. Swiping moves the ViewPager without touching it, so "previous" can land far from where the user is. Syncing page from mPager.getCurrentItem() before the existing bounds check fixes this at the point of use. It also sidesteps adding a page-change listener, though the next button probably has the same stale-value problem and still needs a look. The page == 0 guard still keeps the first question in place.

The timer runs by posting mTicker on stepTimeHandler, and nothing removes those callbacks when the activity is torn down. So the ticker keeps running and holds the activity. I'll override onDestroy to remove mTicker, null-checking the handler in case it was never created, and then call super. A test should swipe forward several pages, press previous, and assert the current item is one less. It should also check that no ticks happen after the activity is destroyed.